CommonFieldExtractor builds its key/value results with wf1, a local pair type whose name says nothing, while shared code elsewhere is moving to the standard Kotlin pair. Its pairs should be standard kotlin.Pair values so callers and other modules can share them without conversion.

Today the loop in CommonFieldExtractor collects every entry's value for each key. When the key is not reserved, FD.z0(values) has size 1, and values.size() equals manifestEntries.size(), it builds a wf1 from the key and the single value (after a null check). Otherwise the pair is null. The logic is fine. The problem is the type, because the interfaces and other callers are being moved to kotlin.Pair together. If this file keeps making wf1, anything that casts its output to Pair will throw ClassCastException at runtime.

I only change the declaration and the constructor to kotlin.Pair and import it. The condition, the null branch and the checkNotNull call all stay the same. Later in this file, code that reads the pair by its a/b fields, if any, probably needs to switch to getFirst/getSecond. I still need to check that. A test should pin two things: shared non-reserved keys come out as Pair(key, value), and reserved keys, differing values or missing keys yield null.